Catalog screens look up layouts, view ids and strings through the `AppResources2` holder classes (`LayoutIds`, `ViewIds`, `StringIds`) instead of the platform's generated resource class. This indirection makes the code harder to follow, and it means two places must agree for every resource. It can also drift from the real resources without anyone noticing. The search catalog activity and the other catalog adapters and fragments should reference resources directly, in the standard way. Behaviour must not change: the same rows, views, layout and title should appear.

Today `SearchableCatalog` builds each product row by inflating `LayoutIds.item_view_row` with a themed inflater and no parent. It then fills a `ProductRowHolder` through `findViewById` calls keyed on `ViewIds` constants: icon, name, description, status, the guest-visibility and details and edit buttons, the selection check box and radio button, and the nested price views. `getLayoutRes` returns `LayoutIds.searchable` and `getTitleRes` returns `StringIds.search_label_catalog`. All of these come from the nested classes of `AppResources2`, which the file imports one by one.

The need is not a bug in the lookups. It is that every resource reference goes through a hand-maintained layer of aliases rather than the generated resource class. I want the code to read like ordinary Android code, and I want a misnamed or removed resource to show up as a compile error against the real resource table, not against a mirror of it. The same holder classes are used in `ProductListAdapter`, `GridProductAdapter` and `CatalogBrowserFragment2`, and probably elsewhere. So this is a sweep across the project, not a one-file fix. `AppResources2` could go once nothing refers to it, but I still need to check for remaining users before touching it.

The approach is a name-for-name substitution. `LayoutIds.x` becomes `R.layout.x`, `ViewIds.x` becomes `R.id.x` and `StringIds.x` becomes `R.string.x`. The imports of the three nested classes are replaced by imports of `R`. I prefer this over other options. One would be to keep `AppResources2` but point it at `R` internally. That leaves the indirection in place. Another would be to restructure the holders while I'm in here. That mixes a behavioural change into what should be a pure rename. Leaving the holder setup exactly as it is keeps the change reviewable: the themed inflater, the null parent, the `priceViews` field being filled in place.

The main risk is that the alias names don't match the generated names exactly. It is also possible that some `AppResources2` field maps to a resource with a different name. Before switching, I need to confirm that each alias used here equals the same-named `R` field. If one doesn't, the row would silently bind to a different view or a `findViewById` would return null. The null would then surface later as a crash when the holder is used. I also need to check that `unnamed.R` really is the generated class for the package whose resources these layouts live in. A wrong `R` could compile and still resolve the wrong ids. If any code used these ids in `switch` cases, library-module `R` fields not being constants would matter. Nothing in this file does that, but the wider sweep should keep an eye out for it.

Beyond this file, the sibling adapters and fragments need the same treatment so the project is consistent. Any other classes importing `AppResources2` need a look as well.

A test should inflate the search catalog row and assert that every holder field is non-null, including the four price views and the add button. It should check that the activity's layout resource and title resource resolve to the searchable layout and the catalog search label. A quick run of the catalog screens should cover list and grid mode alike and confirm rows still render with prices and selection controls.